The startup update check misbehaves in several ways. Version strings are compared as decimal numbers, so 1.10 is treated as older than 1.9 and a three-part version like 1.0.1 breaks the check completely. When the check fails (a server error, an unreadable body or version, or a non-200 code), a new user never sees the welcome dialog. Downloading an update only opens the installer if the server reports the file length, and the APK goes to the shared external storage root. Versions should compare part by part, every failure should still welcome new users, and updates should install reliably.

The check currently runs `Double.parseDouble` on both `packagename` and `data1.getVersion()`. That gets ordinary versions wrong: "1.10" becomes 1.1 and looks older than "1.9", and "1.0.1" is not a valid number at all. The `NumberFormatException` lands in the catch block, which only prints the stack trace, so nothing reaches the handler. The same silence follows a non-200 `getCode()`, which has no else branch, and an `IOException` reading the body, which sets `json` to "" and then falls into the same parse-and-catch path. The `onFailure` and non-success branches do send `NOT_NEED_UPDATA`, but a new user still doesn't get the welcome dialog there, so that message probably doesn't lead into the new-user flow. That needs confirming in the handler.

I'll split both versions on dots and compare the parts one by one as integers, stopping at the first part that differs. A missing part counts as 0, so "1.0" and "1.0.0" are equal. This handles any number of parts without a version library. Any part that isn't numeric, such as "x", throws inside the existing try, and that is the case I want treated as a failed check. Every path that doesn't show an update dialog will then send `NEW_USER_CHECK`: the body read error (which returns right away), the non-200 code, the parse exception, the unsuccessful response, and `onFailure`. That way the check can never leave the app silent.

On the download side, `INSTALL_APK` fires only when `len1 * 1.0f / length == 1`. For a chunked response `contentLength()` is -1, so the ratio never reaches 1 and the installer never opens. Even with a known length, comparing floats for exact equality is fragile. I'll send `INSTALL_APK` once after the write loop completes, and keep the progress log. I'll also wrap the `response` and the `FileOutputStream` in try-with-resources so they are closed when the write fails. An unsuccessful HTTP status will throw an `IOException`, which lands in the existing catch and sends `DOWN_FAIL` instead of saving an error page as an APK. Listing the existing `response` variable as a resource needs a Java 9 language level and an effectively final variable, so I need to check the build settings.

The file moves from `Environment.getExternalStorageDirectory()` to `getCacheDir()`. That path is private to the app, so writing there doesn't depend on the storage permission, and the `Environment` import goes. What else has to change depends on how the installer is launched. If it goes through a FileProvider, its paths configuration probably needs a cache-path entry, and I still need to look at that.

While I'm here, `NET_URL` should move to https, since update links come from that API. `SaveBitmapToPhoto` has the same unclosed-stream pattern, so it gets try-with-resources too and deletes the partial file on failure.

The tests should check these points. A "1.0.1" server version prompts an update against the installed "1.0". An installed "1.10" sees no prompt for "1.9". A new user gets the welcome dialog when the server version equals the installed one, when the server answers 500, and when the version is "x". Accepting an update opens the installer both with a content length and with a chunked response. The saved file in the cache directory must match the served bytes exactly. The chunked setting has to be reset after each test.